The helper that returns the phone's ANDROID_ID is called getDrivenToken. That name is unclear and does not say what it returns, so callers that send a device number with login, push settings and version checks read wrongly. It should be renamed to say plainly that it returns the device identifier, with no change in behaviour.

In LocationUtil, getDrivenToken reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. Its Javadoc already calls it the device number (ANDROID_ID), but the name itself is unclear. In this login screen I pass its result as the "number" parameter and also log it under the "imei" tag. I am renaming it to getDeviceId, which matches the doc comment and how every caller uses it. I am keeping the method body as it is, so the values sent to the server do not change.

A rename breaks every caller, so each one has to move in the same change: this activity, SplashActivity (login and version check), PullService, SettingsActivity, and probably others I still need to find by searching the project. I am not adding a deprecated alias, because nothing outside the app calls this helper. The build compiling is the main check. A small test could confirm that getDeviceId still returns "" when ANDROID_ID is null.